In SQLiteStore, clearRange controls its deletion loop with a boolean flag that never changes, so readers may hunt for where it gets cleared. The loop should plainly show that it ends only from inside its body, with deletion behaviour unchanged.

clearRange declares `iterate = true` and loops while it holds. Within each pass it takes the exclusive lock, queries up to CHUNK_SIZE id/type rows starting at offset `kept`, and fills a reused `toDelete` buffer. Nothing ever sets `iterate` back to false. The exit must therefore already come from inside the body, probably a break or return once a pass finds nothing left to delete. The flag only suggests a second exit path that does not exist.

I'll drop the variable and write `while (true)`. This states the real control flow and changes nothing at runtime, so the `kept` offset, the ignore handling and `deleteCount` stay as they are. Before editing I still need to confirm that no code assigns `iterate`. Existing clearRange tests should keep passing. They should cover an empty range, a range with only ignored entries, and more than CHUNK_SIZE deletable entries, so that termination and the returned count are pinned down.